The document-type getter on `RegistrationInformation` is spelled `getdocumentIdType`, unlike `getFirstName` or `getDocumentIdNumber`. This makes it easy to mistype and hard to find. It should follow the usual camel-case naming everywhere it is used, without changing how a stored document type is shown or validated.

In this layout, when saved registration info is restored, the code reads the stored document type string. If it is non-null and not "-1", it parses it, subtracts one (the stored value is 1-based and the `documentType` array is 0-based), and sets that label on the `information_document_id_type_btn` button. The only problem here is the getter's lowercase "d". I am renaming it to `getDocumentIdType` rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same field. With a straight rename, the compiler flags every caller I miss.

The parsing, the null and "-1" guards, and the off-by-one mapping stay exactly as they are. The other callers also need updating: the validation in `RegistrationUtils`, and the request building in `RegistrationActivity` and `Settings`. While I am in those files, I will check that each one sends the type and the number under the parameter keys the service expects. A test should pin down that a stored "2" still puts `documentType[1]` on the button, and that null or "-1" leaves the button untouched.